The family-member adapter with swipe-to-delete rows is written against single-letter names for the list adapter base class, the view-holder helper, the swipe-layout delegate and its callbacks, and the layout's close call. Nobody can tell from `a`, `b`, `c`, `f` or `a_2` what a line does, so the one-open-row rule, the admin marker and the delete action are hard to check or change. The class should use the swipe and adapter library's normal, descriptive API, with the same behaviour on screen: admins marked, one open row at a time, and delete still reachable.

Today this adapter extends `m<DeviceFamilyBean>` and overrides two methods both called `a`. One takes a `p` holder and a position, and the other takes a holder, a position and the bean. The first sets a `BGASwipeItemLayout.a_2` delegate on `R.id.layout_swipe` with callbacks `a`, `b` and `c`, then calls `holder.b(R.id.tv_delete)`. The second calls `holder.a` for the name text, `.b` for the visibility of `lin_is_manager`, and `holder.f` to fetch the drawee and the swipe layout. `closeOpenedLayouts` loops over `openedLayouts`, calls `b()` on each one, then clears the list. The logic is fine. The names are the problem: the meaning of each call has to be inferred from its arguments.

The overloading makes this worse. `holder.b` with one id registers a child click listener. `holder.b` with an id and an int sets visibility. In the contacts and alarm adapters that change alongside this one, `b` with a boolean sets the checked state. `a` is both the delegate's opened callback and the holder's set-text call. A reader cannot tell which `b` they are looking at without resolving the overload. So I am moving to the library's descriptive names. The base class becomes `BGARecyclerViewAdapter` and the holder becomes `BGAViewHolderHelper`. The two overrides become `setItemChildListener` and `fillData`. The holder calls become `getView`, `setText`, `setVisibility` and `setItemChildClickListener`. The delegate becomes `BGASwipeItemLayoutDelegate`, with `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`, and the close call becomes `closeWithAnim`. I considered keeping the short names and adding comments, but that leaves every future edit fragile. Wrapping the short names in local helpers would only add a layer. Using the real API names directly is the smallest honest fix.

Each mapping has to keep behaviour exactly. The opened callback must still call `closeOpenedLayouts` before tracking the new row, so at most one row stays open. The closed callback must still remove the layout from `openedLayouts`. The start-open callback must still close every tracked row, not only the one passed in. `closeOpenedLayouts` must still animate each close and then empty the list. In `fillData`, the admin marker is still driven by `isAdmin()`, and the swipe setting is still applied in both branches on every bind, because recycled rows would otherwise keep a stale lock. The `DeviceRelationBean` construction and the image logic stay as they are.

One edge case needs a look. `closeWithAnim` could fire the closed callback synchronously while `closeOpenedLayouts` is still iterating `openedLayouts`, and that callback removes from the same list. The loop is unchanged here, but it is worth confirming that the close callback arrives after the animation, not inside the loop.

This is not local to one file. The contacts, alarm and habit adapters use the same short names and must move to the same API at the same time. Otherwise the project ends up mixing two adapter bases. Other adapters and any callers that reach into `m` or `p` directly probably need the same treatment, and the build configuration probably has to point at the library that provides the descriptive names. I still need to check both.

The build compiling is the first check, because any missed override would stop being an override. Beyond that, a test should cover four things. An admin row shows `lin_is_manager` and a member row hides it, including when a recycled view flips between the two. Opening one row closes a previously opened row. Starting to open a row closes every tracked row. A click on `tv_delete` still reaches the item-child click listener.